The chat list enums, ResourceItemType among them, expose getEntries() as an untyped, project-specific list. Callers have to cast each element back to the enum. Entries should be typed to their own enum, the same way Kotlin enum entries are, so Kotlin and Java callers get type safety and interoperate.

ResourceItemType currently builds a static $ENTRIES through EnumUtils.entriesOf(values()) and returns it from getEntries() as a raw EnumEntryList. The list keeps declaration order, but it carries no element type, so anyone iterating it gets plain objects rather than ResourceItemType. The root problem is that the app-local EnumEntryList type is not generic. Making that class generic is one option, but the Kotlin standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()). I'd rather use that and match what Kotlin enums expose than keep maintaining a parallel helper. ResourceCountMetric gets the identical treatment, and probably other enums in the package do too.

The return type of getEntries() changes. Every caller that cast elements or stored an EnumEntryList needs a look and an update, and it's worth checking whether EnumUtils and EnumEntryList still have users afterwards. A test should check that getEntries() returns every constant in declaration order. It should also check that each element is typed as ResourceItemType without any cast.